The confirm-order page no longer builds against the current shared UI and theme code. The order-confirmation dialog helper it calls, the typography accessors and the focus helper used by the remark field have all changed or gone away. The page needs to compile again and behave as before. The dialog opens while an order total is being calculated. Confirming creates the order and closes the dialog, and cancelling or dismissing just closes it. When the remark input gains focus, it should end up visible and not hidden behind the keyboard, since users type notes there at the bottom of the page.

Right now `ConfirmOrderPage` shows its confirmation prompt through a lowercase `commonDialog` call. It passes `calculating`, `message`, `onConfirm`, `onDismiss` and `onCancel`. All three callbacks clear `model.calculating`, and the confirm path calls `model.createOrder()` first. `RemarkField` builds its style from `AppTypography.body()` and `caption()`, and `ConfirmOrderCompletedContent` uses `title()`. It also gets a task from `rememberContinuationTask()`, chains `focusTask.modifier` onto the `BasicTextField`, and calls `focusTask.requestFocus()` 300 ms after each focus gain.

The shared code this page depends on has probably moved on. The dialog is now a proper `CommonDialog` composable whose parameters are named `visible`, `message`, `confirmClick`, `onDismissRequest` and `cancelClick`. The typography entries appear to be plain properties now, not functions. The continuation-task helper under the focus package looks to be gone, so its import no longer resolves. None of these are behaviour changes in this page. They are the calls it has to follow. I still want to confirm the exact `CommonDialog` signature, including whether `message` kept its name, before relying on it.

For the remark field, the old comments describe a delayed "request focus" on a field that has just become focused. That only makes sense if its real job was to reveal the field once the keyboard had animated in. I don't want a `FocusRequester` here: asking an already focused field for focus again does nothing to its position. Foundation's `BringIntoViewRequester` says exactly what is wanted. I remember one, attach it with `Modifier.bringIntoViewRequester`, and call `bringIntoView()` from the existing coroutine. That API is experimental in the foundation version we use, so `RemarkField` needs `@OptIn(ExperimentalFoundationApi::class)` and the matching imports. I keep the 300 ms delay so the request runs after `navigationBarsWithImePadding` has had a chance to resize the layout. I also keep launching on `rememberCoroutineScope()`, so a pending request is cancelled if the field leaves composition. The name `focusTask` can stay, with its comments reworded to say the field is brought into view.

On edge cases, every focus event with `isFocused` true still launches a new coroutine, so quick refocusing can queue several bring-into-view calls. These are harmless because each one only scrolls to the same rectangle. The modifier sits after the padding in the chain, and I should check that the requested bounds still cover the visible field. For the dialog, the mapping has to keep the order inside the confirm lambda, `createOrder()` before clearing the flag. It also has to keep both the dismiss and cancel paths closing the dialog without creating anything.

The same shared-code update seems to affect other screens too. `OrderTransferViewModel` now has to write `EventModel<Nothing>(...)` explicitly, probably because `EventModel`'s type parameter can no longer be inferred from an event with no payload. Other callers of the old dialog helper, the typography functions or the continuation task probably need the same mechanical updates, and they are worth a search.

A test should pin down a few things. The dialog's visibility follows `model.calculating`. Confirming calls `createOrder` once and hides the dialog. Dismissing or cancelling hides it without calling `createOrder`. A UI test that focuses the remark field inside a scrolled container should check that the field ends up within the visible bounds after the delay. The hint text, the counter and the remark label should render with the same colours and text styles as before.